The grown-up notice test only checks that a dialog opens and closes on back press. It never checks what the dialog shows, so a broken or missing notice page could still pass. The test should confirm that the notice displays the page the app ships in its assets.

Today grownUpNoticeClosesOnceAnswered builds ChildrenGrownupActivity, runs the looper and finds the dialog fragment. It asserts the dialog is not null, presses back, and checks that the activity is not finishing. Nothing ties the dialog to its content. The web view inside it could load the wrong address, or the asset could be absent from the build, and the test would stay green.

I will reach into the dialog's first child fragment and find R.id.web_view_container, then take the WebView at child index 0. Robolectric's shadow gives me the last loaded URL, which I assert starts with file:///android_asset/GrowUp_zh_cn.html. I use a prefix match rather than equality so that a query or fragment on the URL still passes. A URL check alone proves nothing about packaging, so I also open that asset through the activity's AssetManager and close it. That throws if the file is missing, which is why the method now declares throws Exception. The back-press behaviour stays as it is.